Code that only needs to know whether the device is online, such as the third-party subject tab's pack download and many other callers, currently asks the dictionary catalog network client. UI and download code should not depend on that catalog client for a basic connectivity check. The check should come from the network configuration side instead, and every offline tip, toast and early return should keep behaving as it does today.

In ThirdSubjectTab the download flow checks conditions twice, once before fetching the pack info and again after it. That second check exists because network or storage may have changed in between. Each pass checks in a fixed order (network, then a mounted card, then free space) and shows only the first failure. For the network check it calls DictCatalogClient.isNetworkConnected and shows skin_tip_no_wifi. Using the catalog client for this ties unrelated UI code to a dictionary-specific class. So I'm pointing both checks at DictConfigClient.isNetworkAvailable and leaving the ordering and the tip strings alone.

I could keep a delegating method on DictCatalogClient, but then the coupling stays. I'd rather update every caller directly. That means SkinPlatformController, which uses the fully qualified name, plus PhraseSyncManager, ModelDownloader, ImageCache, LocalClipPanel2, CloudClipPage, DownloadClickListener, CandidateViewController, ClipLoginActivity and probably others. Otherwise a stale call is easy to miss. I still need to confirm that isNetworkAvailable matches the old semantics for any active connection versus wifi-only, because the "no_wifi" tip name hints at wifi. A test should pin down three things: offline shows the network tip even when the card is missing, online falls through to the card and space checks, and the second check repeats the same order.